Each comment row is currently built inline in the comments list builder. That duplicates the row rendering that a dedicated list-item content component already provides: padding, surface background, manager tag, posting text, like icon, resource-id tag and animation. The list should render every comment through that shared item content, so rows look and behave the same wherever they appear. Tapping a row should hide the software keyboard.

Right now CommentsLazyListBuilder casts the state to CommentsState.Loaded and calls CommentItem directly for each entry in itemsIndexed. It wraps playback events in a CommentPlaybackEvent carrying the comment id, hides the keyboard on item events before forwarding them through state.submitEvent, and applies Modifier.fillMaxWidth. Meanwhile CommentListItemContent already takes the comments, the keyboard controller and the state, and draws the row with fillMaxWidth, animateItem, withResourceId(index), the surface color, the manager tag and posting text. Its onClick is just keyboardController?.hide(). Keeping two renderings means they drift apart, and the state's comments are now CommentItemProps, which that component is built around.

So the item lambda uses the index, constructs CommentListItemContent(comments, keyboardController, state) and invokes it with the lazy item scope and index. This scope is needed for animateItem. The key provider stays the same. The playback and item-event forwarding goes away here, so I should check whether anything still relies on CommentPlaybackEvent being submitted from this list. The fillMaxWidth and Modifier imports become unused. A UI test should confirm that rows get index-based resource ids and that tapping a row hides the keyboard.